The "My" tab should show the user's income, balance, red-packet count and the badges for pending and un-uploaded monitoring and inspection tasks. It should show them the same way the home "me" screen already does. Right now the fragment still refreshes the account through the old request sender and account request, which the rest of the app is moving away from. It also refers to an account type token and listener it no longer has, and imports the circular image view from a stale package. Make the tab load and display the overview data again.

Today refreshAccount builds an AccountRequest with setPhone, setToken and setUserId and passes it to RequestSender.create. It also passes an AccountTypeToken and an AccountInfoListener, but I find no definitions of either in this fragment. Other screens now go through XxHttpClient.obtain with a params bean and a TypeToken of ResultBean. The home fragment also drops RequestSender, so this fragment is left on an API that is probably going away. The CircularImage import points at view.circularimage, and I need it to point at view.imageview.

I'll switch the request to ParamsOverview. It uses the server's field names: setMoble (the spelling is odd but it's the setter that exists), setToken and setUser_id. It goes out through XxHttpClient.obtain with the same arguments as before: activity, no loading message, request, type, listener. Passing null for the message keeps the refresh silent, which suits a tab that reloads in the background.

Rather than rename the call sites, I'll define AccountTypeToken and AccountInfoListener here as static nested classes that take the fragment. AccountTypeToken extends TypeToken<ResultBean<OverViewDataBean>>. It's a named subclass, so the generic type survives and Gson can read it. The listener implements XxHttpClient.HttpCallBack. In onSuccess it casts entity.getData() to OverViewDataBean and reads getInfo(). Income and balance are shown with a "￥" prefix, and the coupon count gets a "张" suffix. I'm mirroring what HomeMeActivity shows, so both screens stay in step.

The badges share a helper, showBadge. It sets the text and hides the badge when the count is the string "0". Null or empty values would still show an empty badge. I'll check whether the server can send those, but I'll follow the existing behaviour. onFailure stays empty, so the old values stay on screen and no toast appears. That's acceptable for a passive refresh. One risk is that the callback can arrive after the fragment's views are gone. Since onDestroy does nothing, that path deserves a look later.

Other pieces have to exist for this to compile: ParamsOverview, OverViewDataBean, OverViewInfoBean, ResultBean and the moved CircularImage. The incomeTv, balanceTv, redPackageNumTv and four badge fields must already be declared with those names. A test should feed a ResultBean carrying an OverViewInfoBean into onSuccess. It should then check the formatted income and balance, the coupon text, and that a "0" count hides its badge while a non-zero count shows it. It should also confirm that the request carries moble, token and user_id from the session.